The controller no longer lines up with the use cases and the local data source it wires together, so it does not build. Its constructor arguments, its request fields and its lookup of a stored generation use names those classes do not have. It also imports a coroutine dispatcher under a name that is unclear and not part of the coroutines API. I want the controller to build against the current use-case and data-source signatures while keeping its behaviour the same. Generation should still run on a background I/O dispatcher, and a missing people list should still map to null.

The controller builds `GenerateGalbeRioUseCase` with `assetCopier`, `galbeRioGenerationDao` and `aiFiltersLogger`, and builds `GalbeRioGenerationsUseCase` with `aiFiltersLogger`. The use case code calls `logger.log(...)` and `generationLocalDataSource.galbeRioGenerationDao`, so its constructor parameters are probably `assetFileProvider`, `generationLocalDataSource` and `logger`. Named arguments that don't match fail to compile. `generate()` builds `GenerateGalbeRioUseCaseRequest` with `appId`, `platform`, `users`, and a `Person` with `personType` and `filesInUrl`. The doc comment describes three of those same names. The request class probably has `appID`, `appPlatform`, `people`, `gender` and `files` instead. Finally, `flowOn(s0_2.b)` relies on an import whose name is unclear and isn't a real coroutines symbol.

The fix is to match names and not change meaning. I'll pass the same objects under the parameter names the use cases expect. I'll build the request with `appID`, `appPlatform` and `people`, and a `Person` with `gender`, `skinColor`, `files` and `inputImageCount`. The `people?.map` stays, so a null list still becomes null. The doc comment only needs to say that now, because the field renaming it described goes away. For the dispatcher I'll use `Dispatchers.IO`, which fits the I/O-bound upload and database work this flow does. Everything after `flowOn`, including the wrapping `Flow` object, stays as it is. I could add adapter properties on the use cases to keep the old names, but that would only hide the mismatch.

The stored generation lookup goes through `generationLocalDataSource.dao.getGeneration`. The DAO property is really `galbeRioGenerationDao`, and the use case is also switching from `insert` to `insertGeneration`, so the read side should use `getGenerationById`. That method probably returns a nullable entity, while `GenerationHolder` probably wants a non-null one. With the `!!` I'm adding, an unknown correlation id throws a `NullPointerException` rather than failing some other way. Callers should only pass ids that came from a completed generation. I should check whether any caller can pass an id that was never stored. Separately, the database's `instance` is losing its `private` modifier, and I need to check what now reads it.

A test should pin down the request mapping. A null people list must give null people, and each person's gender, skin colour, files and image count must carry over. It should also check that `getGeneration` returns the holder for an id that was inserted after a successful generation.